When a customer reopens the delivery settings screen, it does not show what they saved before. The day and hour pickers always jump to the first entries. If a pickup point was stored, its details may show, but saving again does not reliably keep that pickup point. Choosing an address from the spinner also hides the store info even though store delivery is still the selected mode. The screen should open showing the stored pickup point, day and time slot. Saving without changes should keep them as they are. Otherwise customers silently overwrite their preferences.

Today, when the hours come back, `HourObserver` sets a fresh `ArrayAdapter` on the day spinner and never sets a selection. `DaySpinnerListener` does the same for the hour spinner. Both spinners therefore land on position 0, whatever day and slot the customer saved. `PickupPointObserver` fills in the store name and address when the stored type is `STORE_DELIVERY`. It does not tell the view model which pickup point is selected, so a later save probably has no pickup point to send. It also sets `addressContainer` to `GONE`, and so do `AddressSelectedListener` and `DeliveryClickListener`. `AddressSpinnerListener` also hides `storeInfo` on every selection. The spinner fires a selection as soon as addresses load, so that wipes out the store info the observer just showed.

The fix starts in the shared view model base. It keeps the stored day id and slot id, taken from the saved settings, and exposes helpers that turn them into spinner positions. They fall back to 0 when the id is missing, so a stored day that is no longer offered still gives a valid selection. Each time an adapter is built, I call `setSelection` with `dayPosition(days)` or `slotPosition(day)`. The day selection fires `DaySpinnerListener`, which builds the hour adapter and then selects the stored slot. I considered selecting the hour only once, from the observer, but the hour adapter is replaced on every day change. Doing it inside the listener is the only place where it sticks. In the observer I also call `selectPickupPoint(it)`, so the stored point becomes the current selection.

For visibility, I stop hiding `storeInfo` in `AddressSpinnerListener`. The click listener already sets `storeInfo` for whichever type is chosen. In the time-slot activity, the same hide is guarded by the delivery type instead. The address container changes from `GONE` to `INVISIBLE` in the observer, the autocomplete listener and the click listener. I suspect `validateForm` reads the address spinner's selected view, and a `GONE` spinner may never get laid out, leaving it with no selected view. I will add a comment saying so, since the choice looks arbitrary otherwise. The other activity needs the same treatment: `setSelection` after each day adapter, the slot position on day change, and the pickup point applied when the mode is store delivery. The click listener should load the pickup points before launching `ClickAndCollectActivity`, instead of passing whatever list is cached.

Edge cases: an empty day list shows the placeholder entry "Aucun jour disponible". `dayPosition` returns 0 there and the listener returns early, so nothing breaks. A stored slot id of 0 simply selects the first slot.

Tests: the existing flow now opens on the stored "Jeudi" and "18h-22h", so it has to pick position 0 explicitly before asserting "Mardi" and "8h-12h". A new test stores a pickup point with slot 3 on a customer with address 12. It should check that "Tabac de l'Opéra" and "19h-21h" appear. It should check that saving keeps pickup point 701 and slot 3, and that a second save leaves both shown.